On the prize exchange screen, a failed load corrupts the list and the paging. A failed pull-down, tab switch or resume empties the prize list and resets the page counter before any response arrives. A failed "load more" can leave the counter advanced, so later pages are skipped. What I want is that the page number and the list change only when a page actually loads. After a failure, the user should still see the items they had, and the next "load more" should ask for the right page.

Right now `initData` commits to the new state before the request is even sent. For the "next page" case (argument 7) it increments the static `page_index`. For every other case it sets `page_index` to 1 and replaces `prize` with an empty list. The rollback is partial. `onFailure` and the non-200 branch of the response handler step `page_index` back only when it is above 1. That cannot bring back a list that was emptied by a refresh. `ePrize` also has its own error branch, which only shows a toast from the inner message, and nothing rolls the counter back there. So a failed next-page load that ends in that branch leaves `page_index` one ahead.

The cause is that shared mutable state gets changed on intent, not on success. Adding more decrements in more places would be fragile. It would still lose the list on refresh, and with a static counter shared across instances, any mismatch compounds. Instead I will keep the page being requested in a separate instance field, `load_page`. It is `page_index + 1` for argument 7 and 1 otherwise, and that is what gets sent to the request. Only in `ePrize`'s success path, once `data` is parsed, do I copy `load_page` into `page_index`. When that page is 1, I also start a fresh `prize` list there, so a successful refresh still replaces the content and a successful next page still appends. With this, both decrements in the failure paths go away. The javadoc on `page_index` and on `initData` also needs rewording, because they currently say the reset happens on every tab switch, pull-down and resume.

Edge cases: a refresh that fails now leaves the old items and the old `page_index` in place. A next page that fails in any of the three error paths leaves `page_index` untouched, so the retry asks for the same page. `load_page` is per instance while `page_index` stays static. Overlapping requests are probably rare here, but the last successful response is the one that sets the counter.

A test should check four things. First, a failed pull-up, whether a network failure, a non-200 status or the inner error branch, keeps `page_index` and `prize` unchanged. Second, a failed refresh keeps the existing list. Third, a successful refresh sets `page_index` to 1 and replaces the list. Fourth, a successful pull-up appends and sets `page_index` to one more than before.